The filesystem plugin depends on helper classes with short, meaningless names like m_2, p_2, a_2 and h. That makes the permission-gated read, the download path and the error forwarding hard to follow or review. They need descriptive names, with behaviour left unchanged.

In the read path, FilesystemPlugin wraps the chunk flow in a CatchFlow whose error side is h(call, null). It then starts the work through m_2, a SuspendBlock that calls runWithPermission with a ScopedTask. The download path builds a p_2 holding seven arguments and runs it on a new Thread, with a_2(call, this) as the progress emitter. None of these names say what the class does. I am renaming them to ErrorSender, PermissionTask, DownloadTask and CallbackAdapter. The class bodies stay as they are. While in PermissionTask, I drop the unused SuspendMarker local and cast scope inline.

a_2 is also constructed from the camera picker activity, AppUpdatePlugin, Preferences, the example code and its Robolectric test. All of those imports and call sites need updating, and the test class gets the matching name. Preferences' c_2 interface becomes EditorCommand while I'm there.

PermissionTask keeps its quirk where only create sets scope. The plugin calls invoke(scope, scope), which goes through create, so scope is still set. The existing file chooser test should pass unchanged: a capture is delivered only when the result is RESULT_OK, and null is delivered when it is cancelled. Beyond that, a clean compile across every module is the main check.